The cached menu loader in MenuDataManager keeps the stored JSON in a variable named strPromos, which looks copied from the promotions code and misleads anyone reading it. The name should describe what the string really holds, the raw cached menu data, and behaviour must stay exactly the same.

The loader reads shared preferences and returns null when the key from getPrefsPath(PREFS_DATA, provider) is missing or holds a null string. Otherwise it parses that string with Gson into a MenuResponse and catches JsonParseException. The only problem is the local name strPromos. This is a menu, not promotions, so the name probably comes from a sibling manager and suggests the wrong data type. I'm renaming it to dataStr, which is neutral and fits the PREFS_DATA key it comes from.

This is a pure rename, so the null checks, the key lookup and the Gson parsing all stay as they are. There are no edge cases beyond what already exists: missing key, null value and malformed JSON still take the same paths. The variable is local, so no other code depends on it. Similar names in the other managers still need a look. An existing round-trip test of cached menu data, if there is one, should keep passing unchanged.